When several products are removed from existing shipments in one request, and two of them are billed on the same shipment, each removed product is still re-added to that shipment's batch as an "other" product while the loop handles its sibling. The batches should list only products that stay on the shipment, so that no product being removed is carried over again.

Today the loop over productRefs resolves each product, walks the shipments it appears on, and for every FOP on each billing item looks up product2 with BookingHelper.getProductByFop. It skips product2 only when it equals the product currently being processed or cannot be resolved. As the old comment says, any other requested product billed on the same shipment is still added. So when A and B are both being removed and share a shipment, handling A adds B to the batch, and handling B adds A. Both end up carried over even though the caller asked to drop them.

I plan to resolve all requested refs into a list before the main loop, skipping nulls. The inner check then becomes "product2 is null or is in that list." Checking the set of all requests also covers the current product, so the old equality test is no longer needed. Nothing else in the file has to change. This relies on BaseProduct equality matching the equals check already in use. A test should remove two products that share a shipment and assert that neither appears in the prepared batch, while a third, unrequested product on that shipment still does.